When the period query returns no result, the date-selection screen crashes. A null response should be handled without a crash. The previous selection value should be kept, and no periods should be shown, so the user sees an empty list instead of a failure.

In `HySelectHandler`, case 3 casts `message.obj` to `JkxQueryHyResponseList`. Only the assignment of `fragment.selectedValue` is guarded by the null check. The later call to `showPeriods` on the `HyDateSelectView` still dereferences `hyResponseList.getmList()` without any guard. So a null response passes the first check and then throws a NullPointerException. The existing comment already says selectedValue keeps its old value when the response is null, which shows a null response is an expected case.

I plan to pass null for the list when the response is null, and keep calling `showPeriods` with the current `selectedValue`. I prefer this to skipping the call: the view still gets refreshed, and a stale list is not left on screen. I'll extend the comment to say that no periods are shown. One thing still needs a look: I have to check that `showPeriods` accepts a null list and clears its display, rather than failing in turn. A test should send a null `obj` with `what == 3` and confirm that there is no crash, that `selectedValue` is unchanged, and that the view receives a null list.